In the 4399 SDK adapter, two callbacks misreport results to the game. A failed switch-account login is reported as a logout failure. A successful payment returns the extension of the most recent pay call rather than the order it belongs to. Both should report accurately.

When switchLogin fails, the code calls JZSDK.onLogoutFailed("登录失败", "-1"). No logout took place; the user tried to change accounts and that failed. The game listener therefore gets the wrong signal. It should be onSwitchAccountFailed with the same message and code. The test that drives switchLogin and then cancels the dialog expects "onLogoutFailed 登录失败 -1" today. It has to expect "onSwitchAccountFailed 登录失败 -1" instead, which pins the callback name while the message and code stay as they are.

In the pay success path, the extension passed to onPaySuccess comes from the field mPayParams, and a comment says this on purpose. If a second pay call overwrites that field before the first callback fires, the first order is reported with the second order's extension. The callback closure already captures params for this order, so I use params.getExtension(). That ties the extension to the same order whose sdk and cp order ids are reported, and I drop the comment that defended the old behaviour.